After payment methods are updated successfully, the update button stays visible when it should be hidden. Reopening the payment method screen also makes the fragment react to view-model updates more than once, or after its view is gone. Both problems need fixing for correct behaviour.

The fragment observes `uiFields`, `paymentOps` and `haveMethodsChanged` with the fragment itself as owner. A fragment outlives its view. When it goes to the back stack and its view is recreated, the same setup code runs again. That stacks up duplicate observers on the fragment's lifecycle. Callbacks like `update` or `paymentMethodObs` can then fire twice, or touch a view that is already gone. Passing `viewLifecycleOwner` ties each observation to the current view, so observers are dropped when the view is destroyed. I should check that this block runs after the view exists, probably in `onViewCreated`. If it doesn't, reading `viewLifecycleOwner` will throw.

Separately, on `PaymentMethodsUpdated`, the code hides `R.id.btn_action_field`. The update button in the layout is probably `btnMedium`, so the lookup returns null and nothing is hidden. The fix targets `R.id.btnMedium` instead. I still need to check that the id is unique in this view hierarchy. A test should pin down two things: the button is gone after a successful update, and leaving and returning to the screen triggers each callback only once.